Some local names in the AI PPT template fragment are confusing to read. Both list item bindings store the item's id in a variable called `int`, which looks like a type name. The style and color observers name their lambda parameter `templates`, which is copied from the template list and does not describe the data. The keyword field's key listener calls its KeyEvent `key`. The request is to rename these so each says what it holds, without changing how selection, labels, colors, list updates or the Enter key behave. This makes the fragment easier to review and maintain.

Right now the style adapter's onBind reads `data.optInt("id")` into a value named `int` and checks it against 1 to decide whether to show the fixed "全部风格" label. The color adapter reads the same field into another `int` and feeds it to a `when` that maps ids 20 to 28 to hex strings. The pptStyles and pptColors observers take a parameter named `templates` and assign it to styleList.models and colorList.models. The keyword field's setOnKeyListener names its third parameter `key` and checks `key.action == KeyEvent.ACTION_UP` before posting the keyword. None of this is wrong at runtime. The problem is purely one of clarity. `int` looks like a type, `templates` suggests the template list, and `key` is easy to mix up with `keyCode`, which sits right next to it.

I'm renaming each one to match what it holds. `int` becomes `id` in both onBind blocks, because the value comes from `optInt("id")` and the comments already talk about "id 1" and "ids 20 to 28". The observer parameters become `styles` and `colors` to match pptStyles and pptColors. The KeyEvent parameter becomes `event`, which is the usual Android name and keeps it apart from `keyCode`. I considered dropping the names altogether in favour of the implicit `it` in the observers. The neighbouring observers use named parameters such as `categories`, though, so named ones stay consistent with them. I'm leaving the unused `view` parameter and the `var bcolor` alone so the edit stays a rename only.

Every name involved is a local or a lambda parameter, so nothing outside these blocks can refer to it. No other file needs to change. I still need to make sure each new name doesn't shadow something in scope. Inside the onBind lambdas, the closest risk is a property or function called `id` reachable from the receiver. If one exists, the local takes precedence, and the uses are all immediately after the declaration, so the behavior is the same. The `when(id)` branches and the `id == 1` comparison keep their literal values unchanged.

Since behavior doesn't change, there isn't much new for a test to pin down. Existing checks, or a quick manual pass, should confirm four things. The first style item is selected when nothing has been chosen. The entry with id 1 shows "全部风格". The color entries get their fixed colors. Pressing Enter in the keyword field posts the text only on ACTION_UP and consumes both the down and up events.